Two teen mode tests in AccountTest repeat the same five steps. One test starts from the launch prompt; the other starts from the settings screen. Both take the TeenModeActivity that just opened, wait until its status text reads a given state, tick the agreement checkbox, tap the open/close button, and take the PIN screen that follows. The only difference is the expected state text. The copies can drift, and the steps bury what each test actually checks. I want one shared way to reach the PIN screen, with both tests behaving exactly as they do now.

Right now job14 and the close-with-wrong-PIN test each hold the same block. It casts Host.next(5000) to TeenModeActivity and waits up to 5000 ms with Host.await for mDataBinding.tvTeenType to equal a string. Then it clicks mDataBinding.checkbox, clicks mDataBinding.tvOpen, and casts the next activity to TeenModeChangeActivity. The only thing that differs is the expected text: "青少年模式已关闭" when turning the mode on, "青少年模式已开启" when closing it. Everything after that point works on the PIN screen and is different in each test.

I'll pull this into a private static helper in the test class. It takes the expected state string and returns the TeenModeChangeActivity. I'm passing the state as a parameter rather than a boolean like "isOn", because the tests already assert on this exact text, and keeping the literal at the call site keeps the check visible where it matters. I'm also leaving out how the teen screen gets opened. One test dismisses a dialog on MainActivity and the other clicks R.id.v_qsn on SetActivity, so the helper starts from "the next activity is the teen screen". It declares throws Exception because Host.next and Host.await are already called from test methods that throw.

The helper must keep the order of operations exactly. The status wait has to finish before the checkbox is ticked, because tvTeenType probably updates from a server response. Clicking before then might act on the wrong state. The lambda inside the helper captures the local TeenModeActivity and the state parameter. Both are effectively final, so Java is fine with that. The assertTrue on the await stays, so a wrong state still fails inside the helper and the stack trace points back to the calling test.

No production code changes. The tests' assertions stay the same: PIN entry, the "确认密码" title, the "密码错误" toast, and the server-side is_teenager check. The check is simply that both tests still pass. If a teen mode test is added later, it should use the helper so it reaches the PIN screen the same way.